The challenge details test checks the nickname and rank number of the first list row, but never checks that the row's avatar image actually loads. A broken avatar load would still pass. The test should confirm the first row ends up showing a real avatar, not the default placeholder.

Right now the test in ChallengesTest confirms the list adapter has 10 entries and reads the nickname "乐乐" and number "1" from row 0. It then scrolls to load the next page. Nothing covers the avatar in the challenge_item_img view. That image probably starts as the head_portrait placeholder and gets replaced once the async load finishes. So I can't assert right after the text checks, because the load may not have finished yet.

I'll get the ImageView from row 0 and poll with Screens.waitUntil until the Robolectric shadow of its drawable reports a creation resource ID other than R.drawable.head_portrait. I'm checking "not the placeholder" rather than a specific bitmap, which keeps the test independent of the image content. This needs an ImageView import. The wait sits before the scrolling so it applies to the first page.